The click handler for the letter choices on the picture answer screen no longer builds. The adapter library has been upgraded, and the item click interface it implements has moved out of the adapter class into the library's listener package. The screen has also renamed its answer text view and word adapter fields. On top of that, the handler's emptiness checks call a helper whose name is unclear. I want the handler to build again against the current library and screen, using a well-known empty check, so that tapping a choice still fills the selected slot and checks the answer.

Today this listener implements BaseQuickAdapter.OnItemClickListener. It checks for empty strings with c.d.a.a.h.f_2.a, and it reads activity.answerTextView and activity.tipAdapter. The sibling listeners for the answer screens are moving to the standalone OnItemClickListener from com.chad.library.adapter.base.listener. PicAnswerItemClickListener2 already writes to activity.wordAdapter on PicAnswerActivity. So this class is now out of step on three points: the interface, the emptiness helper and the field names. I'll bring it in line the same way the siblings do. I'll implement the listener-package interface and use ObjectUtils.isEmpty from blankj utilcode in place of the unclear f_2.a. I'll also point the field reads at answerView and wordAdapter.

I could write a private helper or call TextUtils.isEmpty instead. But AnswerWordClickListener and AnswerOptionClickListener in this package use ObjectUtils.isEmpty, and one consistent check is easier to follow. There is one edge case. For a String, ObjectUtils.isEmpty is true for null or zero length, and a whitespace-only value counts as non-empty. I still need to confirm that f_2.a did not trim, or the empty-answer tip and the slot-fill condition could behave differently. I also need to check that the onItemClick signature in this class still matches the relocated interface, since its parameter types may differ in the newer library. And I need to check that PicAnswerActivity really exposes answerView, wordAdapter, letterAdapter and showEmptyAnswerTip under those names.

A test should pin down three behaviours. First, a tap while the answer view text is empty calls showEmptyAnswerTip and changes nothing. Second, a tap on a word with a non-empty showWord while a slot is selected copies the word into that LetterTile and records the position. It then clears the word in wordAdapter. Third, when a slot with index from 1 up to size minus 2 is still empty, that slot becomes the selection and completion stays false.